The UI models for profiles and devices still use backend-style property names such as logoURL, lang, ratingID, leadTimeForSendReminder and deviceDescr. These are awkward to read in UI code. The UI models should use clear names that match each other, and the mappings should still carry over every value as before.

The mapping function on Profile builds the UI model from the backend fields. It copies ID, name, loginName, lang, profileTypeUI, profilePINEnable, quota, ratingName, ratingID, leadTimeForSendReminder and mobilePhone one to one. For a Kid profile it rewrites logoURL, replacing "avatar" with "kids". It also passes isSelected = false. The UI class is getting clearer property names, and this call uses named arguments, so every argument has to follow the new names. Otherwise it won't compile. Device.toDeviceInfoUI needs the same treatment for id, typeIcon and name.

I'm renaming only on the UI side rather than keeping aliases. The backend fields (logoURL, lang, ratingID and so on) stay as they are, so parsing is untouched. The Kid avatar substitution and its null-safe call stay exactly the same. I'm dropping the isSelected argument, so I still need to check whether the UI class defaults that flag to false or no longer has it. Every other use of the old UI property names also needs a look. A test should check four things: a Kid profile gets the "kids" avatar, other profile types keep their URL, a null logo stays null, and each renamed field carries the right source value.